MultiTaskRunnable still carries a task type 7 branch that removes an entry from a list and applies its state. It ties this general runnable to an unclearly named type from the androidx fragment package. That work should no longer be dispatched through this runnable, and the class documentation should state which task types it actually handles.

The run() switch in MultiTaskRunnable has a case 7. It casts target to an ArrayList of the androidx.fragment.app T_2 type and payload to one T_2 entry. If the list still contains the entry, it removes it and calls CommonHelpers.applyState with entry.c.M and entry.a. The contains check keeps a second run from doing anything. That one branch is the only reason the file imports T_2, so this runnable depends on the inside of a fragment library type. I drop the case and the import rather than give the type a wrapper, because nothing else in the switch needs it.

Once the case is gone, 7 falls to the default branch. That branch expects String key and value in target and payload and an FcmTokenListener in extra, so the Javadoc on taskType changes to "0 to 6 and 8 to 10". The risk is a caller that still builds a MultiTaskRunnable with 7 and a list: it would now hit wrong casts in the default path. I still need to check every construction site and point any such caller at its own runnable first. A test should confirm that types 0 to 6 and 8 to 10 behave as before.